Tapping several filter thumbnails quickly can leave the wrong preview on screen. Each tap renders on its own thread, and whichever render finishes last wins, even if it belongs to an earlier tap. The preview and the saved bitmap should always reflect the most recently chosen filter.

Today startFilter creates a FilterTask and starts it on a fresh thread each time, and nothing tracks which request is current. When a task finishes, ShowFilteredResult runs on the UI thread, sets the bitmap on previewView and stores it in BitmapHolder without any check. A slow render from an older tap can therefore overwrite a newer result. I don't want to serialize or cancel the threads, because the GPU work probably can't be interrupted cleanly. Instead I keep a reference to the newest FilterTask in the activity, lastTask. ShowFilteredResult compares its owner against that reference and returns early if they differ. That check happens on the UI thread, where startFilter also runs, so the comparison is consistent. The early return comes after the original bitmap is recycled, so stale results still free it.

The ShowFilteredResult doc comment and the startFilter comment need updating to say a late result is dropped. The test should apply a filter and note the pixel shown. It then runs a separate FilterTask synchronously to act as a stale thread, and asserts that the preview pixel is unchanged.